The weighted-average snow accumulator puts its weighted air-temperature result into the precipitation-evaporation output series. The basin-average air temperature series is therefore never filled from the sub-basins, and precipitation evaporation shows temperatures. Each value should go to its own series. The accumulator's per-sub-basin hooks must also match the renamed hooks of its base handler, or it no longer overrides them.

Today the finishing step divides each weighted sum by weightSum. It writes the cold-content ATI to the Lwass series and the snow water to the SWE series. The third sum, kept in weightedPrecipEvaporation, goes to precipEvaporationSeries. That sum is added only in the fuller accumulation pass, and the value it carries belongs in airTemperatureAverSeries, so I route it there. I am not adding a new field, because the existing sum already holds the right value. The name weightedPrecipEvaporation is now unclear against where it is written, and renaming it is worth a separate look. The two overrides, accumulateColdContentBasin and accumulateBasin, become accumulateFull and accumulate. The abstract methods on SnowEventHandler and their callers probably change the same way, and I need to check that nothing still calls the old names.

The edge cases do not change. With no accumulated weight, 0.0 / 0.0 writes NaN. After a pass of accumulate alone, Lwass and air temperature come out as 0, and the comment should say that with the new names. A test should weight two sub-basins through accumulateFull and check that airTemperatureAverSeries holds their weighted mean while precipEvaporationSeries stays untouched. It should also cover the accumulate-only pass and the zero-weight case.